In the add-user screen, a successful file copy currently opens the replace dialog twice: once inside the try block and again after the catch. The dialog should open exactly once. When the online method (onl_mtd) is active, the screen should also show its first replace dialog after hiding the GIF controls.

In the copy routine, after fileOut92 is written and closed, the try block calls openDialogReplace(). A comment there says the dialog is also opened after the catch. So on success the user gets the same dialog stacked twice, and on an IOException they get the toast plus the post-catch dialog. I am dropping the call inside the try so the one after the catch handles both outcomes. Moving all of it into the try would stop the dialog from appearing after a failure, which changes behaviour I don't mean to touch. I still need to confirm that the trailing call really sits just after the catch in this method.

Separately, in the onl_mtd branch, chooseGif and chekGif are hidden, but nothing then starts the replace flow. I'm calling firstDialogReplace() there, which is probably defined in the other files being changed. A test should check two things. A successful copy shows exactly one replace dialog. Entering with onl_mtd set shows the first dialog once, with the GIF controls gone.